The media picker does not build cleanly because its thumbnail-binding contract takes a different listener type than the image loader and the controller that implements it. The picker's data source should accept the same image-load listener used everywhere else, so thumbnails load and callbacks arrive.

Right now PickerDataSource declares bindThumbnailView with a DrawableListener, and PickerItemCallbacks, which extends it, declares bindThumbnail the same way. MediaPickerController implements both interfaces but its overrides take an ImageRequestListener, so the signatures disagree. The controller only forwards the listener to imageLoader.displayThumbnail or displayOriginal, so the interface type has to match what that loader accepts. Code that uses the loader's listener type, such as MediaLoadListener and TimelineImageRequest, is moving to ImageLoadListener from the drawablefactory package. I will make that the single listener type across the picker.

I would rather change the interface than add an adapter in the controller. A wrapper would keep two listener types alive when all the interface does is pass the listener through. Because PickerItemCallbacks inherits from PickerDataSource, both interfaces and the controller's two overrides must change together, and the old DrawableListener import goes away. Other callers that pass a listener, such as the grid or detail fragments, probably need a look too. The first check is that everything compiles. After that, a test should confirm that binding a thumbnail passes the given listener through unchanged, so its callbacks fire once the image has loaded.